The document page's search-hit highlighting depends on a raw search result object stored on the app config. That object does not carry what the search pane tracks per hit, such as its hit groups. The page should highlight from the hit the reader actually opened in the search pane. The app should also remember which result row the user last clicked.

Today AppDependencies holds a single `searchResult` of type TableSearchResult. JsTableDocumentInterfaceImpl.highlightSearchHits reads it, checks `isSearchHitAvailable()`, and builds its stid map from `stCaptions`. The search pane, however, works with AndroidHitViewModel. So the state that drives highlighting is a lower-level result, not the hit the reader opened. I want the config to hold the view model itself, so the page and the pane agree on one object. I am also adding a separate slot for the last clicked hit. A click and a confirmed open are probably different moments, and folding both into one field would make the highlight follow every tap.

highlightSearchHits then takes `currentSearchHit` and flattens `hitGroups` to get the per-stid captions. That assumes the view model exposes `isSearchHitAvailable()` and that the flattened items carry `stid`; I still need to check both. Every other writer and reader of the old `searchResult` probably needs updating to set the right field. A test should show that opening a hit from the pane yields highlight data for each stid in its groups. It should also show that a null hit, or "undefined" map content, still returns an empty string.